In BaseActivity, two parameter names mislead callers. setHeaderTabBg takes a resolved color value but calls it colorId. showNoData takes a drawable resource id but calls it errorCode, which needs a comment to explain. The names should say what each argument actually is.

Today setHeaderTabBg(int colorId) hands its argument straight to setBackgroundColor. Its doc comment already says it expects a resolved color, not a resource id. The name colorId invites people to pass R.color values, which would give a wrong color. showNoData(int errorCode, ...) passes errorCode to setImageResource, so it is really a drawable resource id. The no-arg caller confirms this by passing R.drawable.article_network_fail. A separate comment is the only thing that says so. I rename the parameters to color and imageResId and drop the comment that only existed to explain the bad name. I keep the color doc comment because it still adds information.

Only the names change. The signatures, types and behaviour stay the same, so callers such as HeartLibraryListActivity need no edits. There is no new logic for a test to pin down. A plain compile check of subclasses and callers is enough.